The track-info helper classes still refer to the old player activity class, Audio137933, and to its old info fields and helper methods. Now that the player class and its API have been reworked, these helpers need to follow that API, so the project compiles and the track info dialog keeps its scroll position.

ScrollToLastRunnable holds a reference to the player as Audio137933. In run() it scrolls the ScrollView back to vertical offset player.infoScrollY, with the horizontal offset always reset to 0. The player class is changing to Audio137057, and its track info state is renamed with a trackInfo prefix. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. The old field and type names will no longer resolve, so this runnable has to move to them.

The fix is a mechanical retype of the field and constructor to Audio137057, and a read of trackInfoScrollY instead of infoScrollY. The behaviour stays the same. The sibling helpers need the same retype: the track info ready and failed runnables, the reset and cancel listeners, and the cache refresh task. Those also swap the removed helper calls for direct field writes and renamed playlist and cache methods. TrackInfoReadyRunnable now resets trackInfoScrollY to 0 before showing the dialog, so a fresh dialog starts at the top. A test should check two things: that reopening the dialog restores the saved offset, and that new track info opens scrolled to 0.